The binds-as-primary relationship comparison never flags two related objects as different when they have different GUIDs. Only a missing side on one end makes them count as not similar. Objects that point to different targets should be reported as differences, but currently they match.

In both comparison blocks, the outer check already sends the case where either `left` or `right` is null to `notSimilar = true`. The else branch therefore only runs when both are non-null. Inside it, though, the code first tests `left != null && right == null` and then nests `left == null && right != null`. Neither condition can hold at that point, and the two also contradict each other. So the GUID comparison through `ModelObject.getGuid()` is dead code, and differing targets are never marked not similar.

I'll change both nested guards to `left != null && right != null` so the GUID check actually runs. The guards become redundant, but I'll keep the structure to stay close to the code. The same fix applies to both blocks.

A test should compare two relationships whose targets are non-null with different GUIDs and expect not-similar. Equal GUIDs should stay similar, and a missing side should still give not-similar.